Documents are read in two places, the parser and the servlet's transformation, and each builds its own SAX parser factory with namespace awareness and external entities and DTDs turned off. Only part of that setup is shared, so the two readers can drift apart. Every reader of a document should get exactly the same configuration from one place.

Today the Parser constructor creates a SAXParserFactory, sets namespace awareness, and passes the factory to readNoExternalEntities, which turns off external general entities, external parameter entities and external DTD loading. The Servlet repeats the first two steps and calls the same helper before taking an XMLReader for its SAXSource. Namespace awareness lives outside the helper, so someone changing one reader could easily miss the other. I'll replace the helper with a static method that creates the factory, applies all of the settings, and returns it.

Returning the factory, not a parser or reader, fits both callers: Parser wants a SAXParser, while the Servlet wants newSAXParser().getXMLReader(). Each call also gets a fresh factory, as each caller did before. The method throws the same ParserConfigurationException and SAXException that the old code could already raise at those call sites, but the existing handling in both places still needs a look. The Servlet no longer needs its SAXParserFactory import. A test should check that the returned factory is namespace-aware with all three features false, and that a document referencing an external entity is not resolved on either path.